The loading dialog's image setup is written against opaque short names (b_2, g_2, h_2.e, and bare calls like a, b and e), so nobody can tell at a glance what it loads or how. I want it written against the readable Glide API, with identical behaviour: the animated loading GIF, the empty-image placeholder and error image, and the same cache setting. Other screens are being converted the same way.

Today LoadingDialog builds a g_2 options object typed as a_2<g_2>. It passes h_2.e to a(...) and R.mipmap.ic_img_empty to e(...) and b(...), then chains b_2.e(context).e().a(R.mipmap.loading_gif).a(gifOptions).a(mImgView). The sibling adapters and ImageLoader2 are getting the same treatment, and they give the mapping. h_2.e is DiskCacheStrategy.AUTOMATIC, e(res) is placeholder, b(res) is error, b_2.e is Glide.with, and the a calls are load, apply and into. The bare e() right after with() must be the type selector. Since the resource is a GIF going into an ImageView, that means asGif(), just as the detail adapter's bare b() becomes asBitmap().

I keep the declared type as BaseRequestOptions<RequestOptions> rather than narrowing it, so nothing changes in what apply receives. The option chain's return value is discarded. That probably works because an unlocked RequestOptions mutates itself, but it is worth a look. The text-handling code after the image load, with its empty-versus-null message behaviour, stays as it is. The imports have to switch to com.bumptech.glide. A test should check that the dialog still inflates, that loading_img receives a GIF request, and that placeholder and error both resolve to ic_img_empty.